Two config-loading bugs need fixing.

First, when the app starts offline and has no new or local configuration, the loader still reports success but writes an empty value to storage. The next read of the stored configuration then fails with a JSON parse error. The previously stored configuration should stay as it was.

Second, if the executor rejects a configuration fetch, the loader logs "already underway" but still believes a fetch is running. No later fetch can ever start. A rejected fetch should leave the loader free to try again.

The loader must also keep compiling against the renamed config, task and listener types.

Today, once `configValidator.loadConfig(flags, 0)` succeeds, the loader calls `saveConfig(localConfig)` no matter what. The existing comment already admits the flaw: offline with no local config, this saves null, and `parseMap` then throws `JSONException` on the next read of the stored string. The fetch gate works through `tryStartFetch`, where `fetchInProgress.compareAndSet(false, true)` lets exactly one caller in. If `fetchConfig()` then throws `RejectedExecutionException`, the catch only logs a warning. Nothing clears the flag, so every later caller gets false for good.

For the save, I'll guard with `TextUtils.isEmpty(localConfig)` and skip the write when there is nothing new. That leaves the stored copy untouched and still returns true, because the merged config did load. I'd rather not make the reading side tolerate null instead. Other readers of the stored string probably exist and would each need the same care. Saving the merged result would also change what gets stored, and the comment says deliberately that only the new or local JSON is kept. For the flag, I'll call `setFetchInProgress(false)` only in the rejection catch, not in a finally. The fetch probably runs asynchronously and clears the flag when it completes, so clearing it unconditionally would let a second fetch start alongside a running one.

The rest is renaming so the loader matches the types it depends on. The asset fallback builds a `ConfigMap` instead of a `MapConfig`. The class implements `MaskingTask`, so the overridden gate becomes `execute()`. Listener dispatch uses `getRequiredIds()` and `configure(config)`, still matching on `config.getId()`. Callers of the old gate method probably need updating too, and I should check that every listener type provides the renamed accessors. The nearby comment still says "feature ids"; I'll leave it or adjust its wording.

Tests should cover four things. An offline load with no local config returns true and leaves the stored preference unchanged. A load with a local config stores that JSON verbatim, not the merged result. After a fetch is rejected, `execute()` returns true again. Without a rejection, the first `execute()` returns true and the second returns false.